After the player clears the last row up to row 0, typing the same pattern again still matches and scores, even though no row is the target any more. Once nothing is targeted, no pattern should score until the next syllable falls.

Today the match check only compares currentInput with patterns[patternIndex]. When a pattern is correctly selected, targetRow is decremented. The comment above that decrement says that if targetRow drops to -1, patternIndex and targetColumn keep their previous values. So after the row-0 syllable is cleared, the stale patternIndex still names a pattern. Entering it again passes the comparison and pays points again, whether the 20-per-segment amount or the ufo's bonusPoints. It probably also runs the rest of the success branch against a row that no longer exists.

The smallest fix is to require targetRow >= 0 in that same condition. Resetting patternIndex to some sentinel would also work, but the comment shows that keeping it unchanged is intended, and the guard makes the "no target" state explicit. I'll extend that comment. A test should clear the rows up to row 0 and check that entering the pattern again leaves the score unchanged. After the next syllable falls to row 0, entering the pattern should raise the score.